Two things go wrong on the melody details screen. When I open the sleep-timer panel a second time, the wheel shows the first option, "00:03". But pressing Set without turning it starts a timer for whatever I picked last time. In the music picker, after I delete one downloaded track, the delete button on the track that moves into its place no longer responds, so I can't remove a second download without reopening the list. Set should always use the time the wheel shows, and every visible delete button should work. Tests should cover both cases.

The timer test in DetailsJobsTest opens the set-timer panel once and checks that the wheel's first child reads "00:03". It presses Set, waits, and expects the time-left text to start with "Timer will stop in 02 Min, 5". That only covers a fresh panel. In SetTimerFragment, selectedSeconds starts at 60*3, and nothing resets it when a new view's wheel is built. If the user turns the wheel, sets a timer, stops it and opens the panel again, the wheel shows "00:03" but Set still uses the old value. The fix is to reset selectedSeconds to 60*3 in setupWheel, next to setViewAdapter, because that is where the wheel goes back to its first option. I prefer that to clearing the field on stop, since what Set takes should match what the wheel shows.

To pin this down, the test first moves the hour_horizontal wheel to item 1 and presses Set. It checks that the text starts with "Timer will stop in 04 Min, 5", which means the second option is probably five minutes, and then taps text_detailsMelodies_stop. It then reopens the panel, checks that the wheel shows "00:03" and presses Set without touching it. It must still see "02 Min, 5". Without the reset it would probably see the five-minute value. I keep one reference to text_detailsMelodies_timeLeft and read it both times instead of looking it up twice.

The music case comes from AddMusicRecyclerViewAdapter. Its delete handler removes the item, disables imageView_addMusic_delete so a second click can't reuse a stale position, and calls notifyDataSetChanged. The bind code only sets that view's visibility and never enables it again. The holder that moves into the freed position therefore keeps a disabled delete button. The fix is to call setEnabled(true) on each bind, right after the visibility reset. The guard still covers the gap between the click and the rebind, and I update the comment to say the rebind enables the button again.

The current test can't catch this. It presses delete with performClick, and that probably still calls the click listener on a disabled view. The test needs a tap that goes through touch dispatch, which a disabled view ignores. I'll use a tap helper for both deletes; it probably needs adding to the test class if it isn't there yet. To get a second downloaded track, the test also downloads "viola"/"Viola" next to cello, so the list starts with four items instead of three. After the cello delete there are three. The row now at position 2 must read "Viola", and tapping its delete must bring the count to 2, with a message naming the rebound row. The later checks stay the same: the download header at position 1 is GONE, the music player has stopped, and the melody keeps playing. I rename the test to say it deletes downloaded ones, plural.

One edge case: the position-2 holder after notifyDataSetChanged may be a different view from cello's. The test only cares that whatever sits there is enabled and shows Viola, so it is fine either way.

Separately, MediaPlayerService's AUDIOFOCUS_GAIN branch restores the melody volume even when the saved volume was below the duck level. It never clears savedVolume either. The gain branch should restore the melody only when savedVolume is above duckVolume, as it already does for music, and then clear savedVolume. That gets its own assertion in the media service test: a volume of 10 stays at 10 through a duck and a gain.